XListView and XScrollView each carry their own copy of the pull-to-refresh header and the load-more footer. That covers the texts, the refreshing and loading flags, the 60dp threshold and the drag tracking. Any fix or text change has to be made twice, and the two views can quietly drift apart. I want a single shared implementation of this behaviour that both views use. Their public methods and listener interfaces must stay as they are, and users should see no difference when they pull, release, tap the footer or hit auto-load.

Today XListView builds its own header and footer TextViews in init. It computes mRefreshHeight as 60dp and keeps five booleans for enablement and state, plus mLastY for drag tracking. Its onTouchEvent grows the header by half the finger's delta while the list is at its first position. On release it either calls autoRefresh or collapses the header, depending on whether the height reached mRefreshHeight. The footer's click and the idle-scroll auto-load both go through a private startLoadMore, which guards on mLoading and mEnablePullLoad. XScrollView holds what looks like the same fields and the same texts, so the state machine is duplicated almost line for line.

The only real differences between the two views are how the header and footer sit in the hierarchy and what "at the top" means. The list adds them with addHeaderView and addFooterView and shows or hides the footer by changing its height. The scroll view puts them in a vertical LinearLayout around the content and toggles the footer's visibility. So I'll move the state, the texts, the threshold and the touch logic into a package-private abstract class, PullRefresh. It owns header, footer and refreshHeight as final fields and leaves the three enable flags package-visible, since the public setters write them directly. It exposes refresh, stopRefresh, stopLoadMore and startLoadMore. It also has an onTouchEvent that takes an atTop boolean and reports whether it consumed the move. Each view subclasses it anonymously and forwards onRefresh and onLoadMore to its own listener, null-checked.

I considered a listener interface passed into the helper, or a shared base view class. A base class doesn't work because one view extends ListView and the other extends ScrollView. An interface would need a third type, while two abstract callbacks keep things compact and let each view pass its own listener type through. The helper must not touch the view itself. That is why atTop is a parameter and why the setSelection(0) call that pins the list stays in XListView: it runs when the helper returns true. The helper's header is created without layout params, so each view must attach them before anything calls setHeaderHeight. XListView does this in init with AbsListView.LayoutParams, and XScrollView does it by passing LinearLayout params to addView.

One small ordering change needs a check. autoRefresh will call setSelection(0) before the header grows, where today it comes after. I think that is harmless. The setPullLoadEnable height logic stays in XListView, because the footer sizing differs per view. The footer's click listener and its initial "点击加载更多" text move into the helper. XScrollView keeps its own min-height and GONE setup.

Edge cases to keep intact: a move only grows the header when pull refresh is enabled, nothing is refreshing, and the view is at the top with either a visible header or a downward delta. A release while refreshing does nothing. The first move after a down event sees lastY from the default branch, so dy is not computed from -1. A startLoadMore while loading, or with pull load disabled, returns early. This applies both to the footer click and to auto-load, which still requires the idle state and the last visible position to equal getCount() - 1.

Tests should pin down several behaviours. Dragging past refreshHeight and releasing fires onRefresh exactly once and shows "正在刷新...". A shorter drag collapses the header without a callback. stopRefresh collapses the header. Tapping the footer fires onLoadMore once and ignores further taps until stopLoadMore restores the text. With pull load disabled, taps and auto-load do nothing. I also need to check that XScrollView still behaves identically after the shared code is in place.